There is no test that a like arriving from another user while the card screen is open makes the "you were liked" popup appear. Today the peipei tests only cover actions taken inside the app itself. When B, from another device, picks A over C, A's open card screen should show the liked popup and update the beat count to read "已战胜1人". This is the live path users care about, and right now nothing guards it. The device location also needs to be in place before the users register, not after, so that they are placed in 北京 from the start.

Right now `setUp` starts the stub server, resets the `Store`, registers C, B and A through the app, and reads their ids. It calls `AppRunner.placeDevice(LAT, LON, "北京")` only at the very end. That means registration happens before the device has a location. For the existing tests this probably made no difference. For a test that depends on the server treating the users as nearby candidates, the city or coordinates recorded at registration could matter, so I move `placeDevice` to run right after `Store.reset()`, before any registration.

The behaviour I want to test is driven from outside the app. Another device belonging to B logs in and sends a like for A over C. The app under test is A's session sitting on the peipei card screen. I could fake this by writing straight into `Store`, but that would skip the server endpoints that are supposed to set off the notification. So the test talks HTTP to the stub server the way a second client would. It posts the login form with B's phone and stored password, takes `STOKEN` from `result`, and posts `pei/like.action` with `likeId`, `hateId` and that token. A small `post` helper using `HttpURLConnection` against `127.0.0.1` on `AppRunner.PORT` is enough. It reads the whole body with a `\A` Scanner and parses it as JSON.

The popup arrives asynchronously, whether by push or polling, so a single settle call would be flaky. I loop on `AppRunner.settle(250)` until `rl_show_like_popwindow` is shown, with a cap of 5000 ms of waiting. Then I assert it is visible, so a timeout fails with a clear assertion and doesn't hang. If the app never shows it, the loop ends and the test fails, which is what we want.

For setup, I give the three users match photos at distances 0, 0.01 and 0.5 through `matchPhoto`. That way B and C count as A's candidates, in the same shape the other tests use. Then I open the card screen with `openPeipei()` before B's like. The order matters: the test is about a like that arrives while the screen is already up, not one already there when it loads.

Beyond being visible, the test should pin down the content. `tv_peipei_beat_num` must read "已战胜1人" after a single like over one other user. That proves the popup reflects the server's count and isn't a stale or default view. One thing to check is that the login response really nests `STOKEN` under `result`, because the helper depends on that shape.